The sticker asset manager class is named StickrAssetsManager, a misspelling of "Sticker" that differs from StickerAdapter, StickerRes and StickerTypeEnum. That makes it hard to find and easy to mistype. It should be spelled StickerAssetsManager everywhere it is used, with behaviour unchanged.

The class in the adps package builds the StickerRes list for one type: history, DIY files on external storage, or an asset folder. Its name drops the "e" from "Sticker". The rename itself happens in that class file. The name is also used elsewhere. StickerAdapter has an assetsManager field of this type and creates a new instance whether or not the group changes. TemplateCollageActivityTest imports the class and constructs it in pickedStickersComeOnTheCanvasAndIntoTheHistory to fetch a SNAP sticker with getRes(2). Every one of these references has to change at the same time, or the build breaks. I will search the project for any other references, for example in other activities, in reflection strings, or in ProGuard rules.

This is only a rename. The constructor signature and body stay the same. That includes the existing null-stickers case, where a null type or an empty history makes getCount and getRes throw a NullPointerException. Fixing that is separate work. No new test is needed. The existing editor test, updated to use the new name, still has to compile and to put the picked sticker on the canvas and into the history.